BasicFragment, the story list screen, uses misspelled or unclear names. The view binding is called "bacisBinding", the saved list position is "currenItemPosition", and the companion field that holds the current language is "lcomobj". Tests and any other code that reach into the fragment have to repeat these names, which makes them hard to read and search for. I want them renamed to plain, correctly spelled names that say what each one holds, and every caller, including the stories tests, updated to match. Behaviour must not change.

BasicFragment keeps its inflated FragmentBasicBinding in a lateinit property named bacisBinding. Its companion object holds currenItemPosition and lcomobj. onCreateView fills lcomobj from sharedPref.getTxt_lang(), passes it to loadStoryList, and sets up the toolbar and the app bar offset listener through bacisBinding. The offset listener's parameter is named p0. None of these names is wrong for the compiler, but each is a typo or says nothing about what it holds. StoriesTest spells them out as well: it resets BasicFragment.currenItemPosition in setUp and reaches list.bacisBinding.recycler1 in nearly every test.

The fix is a straight rename. bacisBinding becomes basicBinding, currenItemPosition becomes currentItemPosition, and lcomobj becomes currentLang. Inside the listener, p0 becomes appBarLayout. The comment above the language assignment changes to use the new name but keeps its meaning: the value lives in the companion object and is refreshed from preferences each time the view is created. I am keeping these fields where they are, including in the companion object, and keeping their types. Moving the language out of the companion or turning it into an argument is a separate design question. Doing it here would mix a behaviour change into what should be a pure rename.

Because these are public members that tests and possibly other classes use directly, I can't rename only inside the fragment. In StoriesTest, setUp needs BasicFragment.currentItemPosition, and openReader and all the list, like-toggle, search and favourites tests need list.basicBinding.recycler1 (or reopened.basicBinding.recycler1). Other code probably reads currenItemPosition or lcomobj through the companion, perhaps StoryFragment or the adapters. I still need to search the whole project for all three old names, including any XML or data-binding expressions, so nothing is left calling the old names. Kotlin will fail to compile on any missed reference, so a clean build is a reasonable check.

One edge case: a project-wide text search for the old binding name must not touch the generated FragmentBasicBinding class name. Only the property changes. Another: the setUp reset of the position to 0 still has to happen under the new name. That field is shared state in the companion, so without the reset one test could leak its position into the next.

Nothing about runtime behaviour should move. The same binding is inflated, the same language is loaded from preferences, and the listener still hides the search item and back arrow at offset 0 and shows them otherwise. The existing tests already pin that down. After the rename they should pass unchanged in substance. They should still confirm that the list shows the saved language's stories, that a row opens the reader with the right title and description, and that the star toggles the like flag in the database with the matching toast. They should also confirm that search filters and restores the list, and that favourites show only liked stories.

So the test work is mechanical. I update every reference in StoriesTest to the new names and keep each assertion as it is. Tests that pass again with identical assertions show the rename changed nothing observable.